The blacklist screen's view callbacks have misleading names. A successful removal is reported as "show empty", the first page of the list arrives as "user removed", and further pages arrive as "list loaded". Each callback should be named for what it actually delivers, so the presenter and screen are readable and hard to miswire.

Today `BlackUserPresenter` calls `showEmpty()` when the unblock request succeeds, and ignores the response body. In `BlackUserManageActivity` that method shows the "移除黑名单" toast and removes the row at `selectedPosition`. The first load calls `onBlackUserRemoved(bean)`, and the next-page load calls `onBlackListLoaded(bean)`, which the activity uses to append into `users` and the adapter. The method bodies are right; only the names lie.

I'll rename rather than move bodies between methods, so each activity body stays where it is and only the labels change in `BlackListView`, the presenter and the activity. Removal becomes a no-argument `onBlackUserRemoved()`, the first page takes `onBlackListLoaded`, and paging gets its own name. The risky part is that `onBlackListLoaded(BlackUserBean)` keeps its signature but changes meaning. Any other implementer of `BlackListView` would still compile and quietly get the wrong calls, so that needs a look. The activity comments that mention `showEmpty` need updating too. A test should pin that a successful unblock reaches the removal callback, the first request reaches the first-page handler, and the paging request reaches the append handler.